The assistant input model still imports text helpers from the old packages (helpers, textformat). Those helpers now live elsewhere, so this file no longer compiles. It should use the current locations, keeping the same sentence-end, punctuation and template-replacement behaviour.

The file uses findLastSentenceEnd, removeTrailingPunctuation, isTrue and applyReplacements through imports from helpers and textformat. Other files are moving to the shared homes for these helpers. isTrue now comes from com.syleto.core.extension, and applyReplacements from app.binding.adapter. Some prompt classes import applyReplacements aliased as template. The stale imports are the only reason this file breaks. I am remapping the sentence and punctuation helpers to app.util, isTrue to the core extension, and applyReplacements to app.binding.adapter. The call sites stay the same, so the body does not change.

I could alias applyReplacements as template, as the prompt files do. This file already calls it applyReplacements, so no alias is needed. I still need to check that the app.util versions of findLastSentenceEnd and removeTrailingPunctuation have the same receiver types and return types as the old ones. A nullable Boolean must still read as false through isTrue. A test should cover trimming a trailing sentence and replacing template placeholders in AssistantInput, so the output stays the same after the move.